The find-facility screen's intent factory has a new name, and the splash screen still calls it by the old name `newIntent`, so it no longer matches. Both splash paths into facility search have to keep working. One is first-run onboarding. The other is selecting a facility again with a cleared task.

SplashActivity builds the FindFacilityActivity intent in two places. The first is the onboarding branch. It is taken only when Google Fit is not installed, and Samsung Health is either not installed or `FacilityHelper2.chainEnabled` is true. That branch passes false. The second is `goToSelectFacility`, which passes true and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that back cannot reach the splash. Both sites still call `newIntent`. AccessActivity is being updated to call `getIntent`, which suggests the factory is being renamed. Switching only these call sites keeps the boolean argument and the flags exactly as they are.

I am not adding a `newIntent` alias to FindFacilityActivity. That would leave two names for the same factory. The imports elsewhere are changing too (PermissionUtils moves package, FacilitySettings becomes FacilityHelper2), so I still need to check that this file's imports resolve. A test should check that each path launches FindFacilityActivity with the correct boolean, and that the select-facility path keeps its task-clearing flags.